The H5 exam-report test currently enters the report by routing a JSON entry through a fake host. It uses a fixed free-account token and a fixed exam id. That proves the report activity can be launched, but it does not prove what a real user reaches. It never exercises the logged-in home screen, the newest-exam block there, or the configuration fetched at login that decides between the H5 and native report. The test should start from an actual login as 王芳, the student02 account. It should open the newest exam's report from the home block and check that the H5 page loads with the session's real token and that exam's id.

Right now h5ReportLoadsTheConfiguredPageForTheExam calls Paper.start(Paper.FREE) and takes Paper.host(). It routes EXAM through the EntryRouter under "zxb" and asserts that the next activity is an ExamH5ReportActivity. The loaded URL must begin with the report page plus token=paper-token-free and examId=exam-2. Both the token and the exam come from the test's own setup, not from anything a user would go through. Whether the H5 report is chosen at all depends on UserConfig, which in this path is probably set up by the fake start rather than fetched.

I want the test to drive the real app instead. It will run under ThisApplication via a method-level @Config, call Paper.login("student02"), and find the home's R.id.home_views container. Then it walks the children until it reaches the RecentReportHomeView. I search by type rather than by index because the order of home blocks may change. The walk assumes such a block exists, so if the home never adds one the loop will never end, because getChildAt returns null past the last child.

Clicking immediately would be racy in two ways. The block may still be hidden until the recent exam loads, and UserConfig.getInstance().isOpenH5Report() stays -1 until the login's configuration fetch returns. Clicking before that could route to the native report. So I wait on both conditions with Paper.waitFor, then performClick and take Paper.waitNext(main).

For the assertions, the token is no longer a fixed string, so I build the expected prefix from UserManager.getInstance().getToken(). The exam is exam-4, which I expect is 王芳's newest exam in the fixture data, though that is worth confirming. The test should still check that the activity is ExamH5ReportActivity and that the last loaded URL of the found WebView is non-null. The other tests (CompanionTest, KnowledgePracticeTest, VipIntroTest) are moving to the same login-driven style. The imports here gain View, ViewGroup, R, ThisApplication, UserConfig, UserManager, RecentReportHomeView and Config.